When a table has no order, loading its cart order never signals that the load has ended. The checkout flow then waits forever, and the cart stays marked not ready. An empty order should end the load the same way a real order does.

CartOrderObserver calls presenter.applyOrder and then presenter.notifyLoadEnd only in the path that receives a CartOrderVO. For a table with no order, the stream probably completes without emitting anything. In that case nothing calls notifyLoadEnd, and whatever waits on the load end hangs. In TableCartFragment, cartReady is set false in onPayStart. Nothing restores it when no order arrives.

I will override onComplete and have it call notifyLoadEnd only if no order was delivered. I track that with a boolean that is set after the order is applied. The guard keeps the load end from firing twice when an order does arrive and the stream then completes. Error handling still needs a look: I have not checked what BaseHttpObserver does on error, or whether onComplete runs after it. On the fragment side, onPayCancel now sets cartReady true, and the onPayStart comment needs updating to match. A test should check that an empty completion calls notifyLoadEnd exactly once, and that a delivered order followed by completion also calls it exactly once.